The marshaller class that writes FleaMarketAdQuery.Media objects is named ProductMarshaller, which hides what it actually serializes and invites confusion with product-related code. It should carry a name that reflects the flea-market ad media it handles, and every call site should follow.

The closure FleaMarketAdQueryFleaMarketAdMarshallerClosure1x1 walks a list of nullable FleaMarketAdQuery.Media and, for each non-null item, hands the item to ProductMarshaller through listItemWriter.writeObject. Null items pass null through because of the ?.let. The marshaller itself takes a FleaMarketAdQuery.Media and writes its fields in the positional order of Media.responseFields, so "Product" in its name is simply misleading. The fix is a rename to FleaMarketAdMediaMarshaller, not a new wrapper or typealias, because the old name has no value worth keeping.

In this file I only swap the import and the constructor call. The null handling and the writer calls stay exactly as they are. Any other references to ProductMarshaller still need a search and update, or the build breaks. No behaviour changes, so existing serialization tests for the flea-market ad query should pass unchanged. It is worth one test that writes a list containing a null and a real Media through this closure.